When logging in to the NIM chat service fails, whether the server rejects it or an exception occurs, the user sees nothing happen. The failure only goes to Logcat. The app should show a brief on-screen message saying login failed, so users know to retry.

In LoginUtils, the NIM login callback handles failure in two places. In onFailed(int code) and in onException(Throwable), the only action is a Log.e call with "登录失败" and the userMerAccid. Nothing is shown to the user, so from their side a failed login looks like the app did nothing. The smallest fix is a short Toast with "登录失败" in both methods, using the activity the class already holds as the context. I am keeping it to a plain message rather than a dialog or a retry flow. That matches how other user-facing errors in the app are reported with short Toasts, and DownloadTask already uses Toast for "文件解析失败".

The logs stay as they are, so the error code is still recorded for debugging. NIM probably calls these callbacks on the main thread, but that still needs a check, because Toast.makeText off the UI thread would crash. It is also worth checking what happens if the activity has finished before the callback arrives. A test should force a failed login and an exception and confirm that the Toast appears exactly once in each case.